The medicine list screen leaks database cursors. Several places open a cursor on the users or medicine tables and never close it, and one place closes the database helper before it has finished reading the cursor. Also, when the stored profile picture URL is empty, the avatar load does not reliably show the default user image. Every cursor should be released once it is read, and an empty URL should show the default avatar.

In this fragment the pattern is usually dbHelper.open(), a fetch such as fetchAllUsers(), iterating the cursor, then dbHelper.close(). The cursor itself is never closed, so each pass leaves a live Cursor behind. That happens when the view is created, in the profile dialog path, inside the dialog's click handler and after the medicine list is refreshed from MedicineDataCursor. In one spot the helper is closed straight after fetchAllUsers() and before getCount() and moveToFirst() run. That reads from a cursor whose database may already be closed. In the dialog setup, dbHelper.close() sits inside the if branch, so when the branch is skipped the helper stays open. I want to close the cursor and then the helper after the read loop, outside any conditional, so both run on every path. I am not wrapping these in try/finally: it would restructure a lot of code, and the fix is meant to be minimal and match the file's style.

For the avatar, Picasso handles an empty path badly; it probably throws rather than falling back to .error(). So when url is empty I load R.drawable.user directly and keep the existing error drawable and transformation chain. That assumes url is never null at that point; it is probably built by concatenation, but that still needs a look. A test should show that an empty URL gives the default image, that going through the dialog repeatedly leaves no cursors open, and that the users cursor is read while the database is still open.